Several helpers in GoogleMapV2Controller put a freshly built value into a local variable only to return it on the next line. This happens in the four getBounds overloads and in the method that turns a Location into a LatLng. The extra locals add noise and get flagged by static analysis. The methods should return the value directly, with no change in behaviour.

Each getBounds overload makes a LatLngBounds.Builder and includes either the polyline's points, a list of points, a single LatLng, or a LatLng built from a Location. It then stores bldr.build() in a local named latlngBounds and returns that local. The Location-to-LatLng helper is similar: if the location is null it returns null, and otherwise it puts a new LatLng in a local called l and returns it. None of these locals is read again or changed. They are pure redundancy, and the latlngBounds locals also use space indentation inside a file that otherwise uses tabs.

I'll return bldr.build() and the new LatLng expression directly. The evaluation order stays the same and so does the object returned. The null check stays exactly as it is, so a null location still gives null. I could also fold the single-point overloads together or drop the else after the early return, but that goes past the stated cleanup. Nothing outside this file should need to change, because no signature changes. A test should confirm that each overload still returns bounds containing the given points, and that a null Location still maps to null.